Opening a shelved comic without a specific chapter has no remembered place, so the reader has nothing to resume from. Readers should come back to the chapter where they left off, or to the comic's first chapter when there is none. Otherwise every return means hunting for where they stopped.

Today the ObjectBox model for Comic ends at property 6, author, with lastPropertyId(6, …). Nothing in the stored comic records a chapter, so a reader opened with only "baseComic" and no "chapter_id" has no saved place to go back to. I want a long, non-null current_chapter_id on Comic, with 0 meaning not read yet. That means registering it in MyObjectBox as property 7 with a fresh UID, bumping lastPropertyId to match, and generating the matching Comic_ property and ComicCursor slot. I add a new id and do not reuse one, so existing stores migrate cleanly. Old rows will read as 0.

ComicLookActivity then uses the stored comic's current_chapter_id when the intent has no chapter. If it is still 0, it fetches /comic/catalog and takes the first chapter. Adding to the shelf should record the place, and I still need to check where it gets saved. Tests should confirm that shelving at 104005 stores 104005, and that a reader opened without a chapter lands on that place, or on the first catalog chapter when none is saved.